The subscription history screen crashes or shows nothing. Binding a history row throws a NullPointerException, so users cannot see their past purchases. Each row should show the record's expiry date, transaction id, amount, status and purchase date, each with a readable label.

Right now, onBindViewHolder calls y_2.a on the item, which does something unclear, and then calls bind(null). bind itself just throws null. That means any SubscriptionViewHolder that gets bound crashes the screen. The record at the given position never reaches the holder at all. I'll cast items.get(position) to SubscriptionRecord and pass it to bind. This also lets me drop the unclear y_2 import. In bind, I'll set the five TextViews using the record's getters: getExpiry_date, getTransaction_id, getAmount, getStatus and getPurchase_date. Each value gets a label prefix such as "Expiry Date : ".

Holders of other types are still left unbound, so that branch stays as it is. The cast assumes items only holds SubscriptionRecord objects wherever a SubscriptionViewHolder is used, and I should confirm how the list gets filled. A test should bind a sample record and check the exact label text in each TextView. It should also confirm that a record with null fields displays "null" text instead of throwing.